The margin-right shorthand picks the wrong logical side when an element's direction comes from inheritance or the default rather than its own declaration. An element with no direction of its own is treated as not LTR, so its right margin is mapped to margin-inline-start. Instead, margin-right should follow the element's actual effective direction.

Right now, MarginRightProperty decides between MarginInlineEnd and MarginInlineStart by reading Direction straight from the element's own style declaration through getPropertyCSSValue_Rename_Namesake. If that value is exactly LTR it uses MarginInlineEnd. Anything else goes to MarginInlineStart, and that includes a missing declaration. So a child of an LTR parent, or any element relying on the initial direction, gets the rtl mapping. That is the reverse of what an LTR element needs.

I'll query the engine for the computed direction by calling engine.getComputedValue with elt, pseudoElt and engine.getPropertyId(CssPropertyType.Direction). That way inheritance and the default are handled by the same cascade as everything else, and I don't need a hand-written parent walk. Only an exact LTR match selects the inline end, and rtl or any other computed value selects the start. The comment above the branch must now describe computed direction.

Tests should cover these cases: an explicit ltr, an explicit rtl, direction inherited from an rtl ancestor, no direction anywhere (which should probably resolve to the default and map to inline end), and a pseudo-element. It still needs a look whether margin-left or the padding properties read direction the same declaration-only way.